The generic fragment base class in baseuilib is named BaseFragment2. The name says nothing about its role as the view-model-typed (MVVM) base for screens, so it is confusing to read and to pick. Screens such as AddPayeeSuccessFragment should extend a clearly named equivalent, with no change in behaviour.

AddPayeeSuccessFragment extends BaseFragment2<AddPayeeSuccessViewModel> from com.aldania.baseuilib.basecomponent, and so do many other screens. Among them are PaymentAmountInputFragment, FAQFragment, UpdateEmailFragment and LocationDetailFragment. The "2" suffix probably dates from an earlier base. It hides that this is the MVVM base parameterised by a view model type. I am moving every subclass to BaseMvvmFragment, swapping the import and the supertype while keeping the same type argument.

This is a pure rename. The fragment bodies, bindings and shared view models stay as they are. I am not adding an alias or a deprecated wrapper, because the old name would then linger. The base class itself, and every other subclass across the app, has to change in the same step, or the build breaks. I still need to search for other references, such as reflection, proguard rules or docs. There is little to test beyond the build compiling and these screens still creating their view models and rendering as before.